The withdrawal screen that shows the balance and bank card and takes the withdrawal amount still finds its views and wires its clicks by hand. It casts findViewById results for the title and right-hand text, stores the balance, bank and amount fields, and loops over the back, history and submit buttons to attach itself as the listener. Sibling screens in the same area are moving to annotation-based view binding. This one should match them, so the withdrawal screens read and are maintained the same way, with the same behaviour as today.

Right now NewWithdrawActivity implements View.OnClickListener. In getIntentValue it casts findViewById for tv_title and tv_right to set "申请提现" and "提现明细". It assigns tvBalance, tvBank and etMoney the same way. Then it loops over btn_left, tv_right and btn_submit, registering the activity itself as their listener, and onClick switches on view id. The other withdrawal and reward screens, such as WithdrawStep2Activity, WithdrawStep5Activity and RewardDetailActivity, are getting the same treatment, so this screen should follow that pattern rather than stay a hand-written exception.

I'll declare tvTitle, tvRight, tvBalance, tvBank and etMoney as @BindView fields and drop the findViewById calls. getIntentValue then only sets the two header texts. The click handler becomes onViewClicked, annotated @OnClick for the same three ids, and the switch body stays as it is, so the back, history and submit branches behave as before. The OnClickListener interface goes away. This relies on BaseActivity probably binding the layout before getIntentValue runs, which I should confirm. Otherwise tvTitle will be null on first use. The generated NewWithdrawActivity_ViewBinding shows the clicks go through DebouncingOnClickListener. That adds debouncing we didn't have before, which should be harmless and may help with double-submits. The binding uses findRequiredView, so every id must exist in the layout or binding fails at startup.

A test should open the screen and check three things: the title and right text read as before, back finishes the activity and tv_right opens the history, and submit still sends the entered amount and reads tvBalance, tvBank and etMoney without a null reference.